When the resource cache fails while an ensemble's resource reference is being looked up, the lookup swallows the error and returns null. Callers such as doesEnsembleExist then report the pool as missing. A caching failure should surface as an error, not be taken for an absent pool.

Today the lookup asks the cache for references matching getEnsembleResourceCriteria(ensembleId) and returns the first one if the array is non-empty. If a ResourceCachingException occurs, it logs a severe message and falls through to the same null return used when nothing matches. A null result therefore means two different things. Per the existing comment, doesEnsembleExist reads it as "pool missing", so a transient cache fault can make callers decide an existing ensemble is gone.

I'll keep the severe log and rethrow the exception wrapped in an EMException, with the cause attached. I'll also update the comment. That leaves null meaning only "no match" and keeps the no-match and first-match paths unchanged. A distinct sentinel value would be more fragile than an exception.

The method probably already declares or propagates EMException, but I still need to confirm that. I also need to check that doesEnsembleExist and the other callers either handle the exception or let it propagate, rather than catching it into false. Tests should pin down two things: a mocked caching failure produces an EMException carrying the original cause, and an empty result still returns null.